The mock callee screen is very hard to read and maintain. It calls the permission-request library and the RxJava timers through opaque short names such as q_2, n_2, o_2, f_2, b, k, l, n, g, m and e. Nobody can tell from the code what a call does without looking up those names. The user-info cache call also has a name that does not match the one the rest of the app is moving to. The screen should read in the libraries' own vocabulary and match its sibling call screens, with exactly the same runtime behaviour.

Right now this activity does three kinds of work through names whose meaning is unclear. It asks for CAMERA and RECORD_AUDIO through a builder typed q_2, with callbacks that take n_2 and o_2 objects. It starts a 10-second timeout and an 880 ms dot animation through f_2.t and f_2.d, chained with .g(a.a()) and .m(...). It also tracks those subscriptions with disposables.b(...) and drops them with disposables.e(). The behaviour is fine. The problem is that anyone reading onAnswerClick or requestPermissions has to guess that e() empties the container and that n(...) fires the request.

The fix is to write each call in the vocabulary of PermissionX and RxJava 2. q_2 becomes PermissionBuilder, built with PermissionX.init(this).permissions(...). The rationale hook becomes onExplainRequestReason, which passes an ExplainScope, and showRequestReasonDialog takes the same three strings, ou, il and ij. The settings hook becomes onForwardToSettings, which passes a ForwardScope, and showForwardToSettingsDialog takes ou and il. The final call becomes request(...). On the Rx side, f_2.t maps to Flowable.timer, f_2.d maps to Flowable.interval, g(a.a()) maps to observeOn(AndroidSchedulers.mainThread()), m maps to subscribe, and the handle type b maps to Disposable. The sibling screens UsMockCalleeAct, UsVideoCalleeAct and UsVideoMatchAct get the same treatment, so the call flows all read alike.

I could keep the old names and add explanatory comments, or wrap the libraries in a small helper of our own. Comments would drift, and a wrapper would add a layer the other activities don't use. Naming the library types directly is the smallest change. It also keeps every argument, delay and callback exactly as it is: the 10-second timeout, the 880 ms initial delay and period, the permission list, and the field assignment to permissionRequest that finish() later hands to AppUtils.runQuietly.

The part I have to be careful with is the disposables container. The old e() must become clear(), not dispose(). onAnswerClick empties the container, and the container probably has to stay usable afterwards. dispose() would silently reject anything added later. The old b(...) on the container is add(...). I also keep the timeout and the dot animation in the same container, because the comment there says onAnswerClick acts on both together. Both Rx chains still deliver on the main thread, so onTimeout and animateDots can keep touching views directly.

The cache call becomes UserInfoCache.saveUserInfo with the same decimal-string key and the same arguments. That has to line up with whatever UserInfoCache now exposes, and with the loadUserInfo rename used in UsVideoCalleeAct. Every other caller of the old cache names, and of the old permission and Rx names, still needs a look across the project so that nothing is left half-converted. One example is a requestPermissions that still builds its request through the old short entry point after that import is gone.

As for testing, this is a rename, so the main check is that the project compiles against the real PermissionX and RxJava types. Beyond that, a test should show that the answer button stays disabled until permissions resolve. It should also show that the timeout fires once after 10 seconds on the main thread, and that the dots cycle every 880 ms. Tapping answer should clear both subscriptions, so that neither the timeout nor the animation runs afterwards. Finally, denying a permission should show the rationale and settings dialogs with the same strings as before.